The update-check callback in SystemManagerActivity switches on bare integers 0 to 3, and only trailing comments explain them. Readers have to trust those comments, and a mistake would go unnoticed. The cases should name the Umeng update outcomes directly. Behaviour stays the same: show the update dialog, or show the matching toast.

Today onUpdateReturned switches on updateStatus with literal cases 0, 1, 2 and 3. The comments say these mean "has update", "has no update", "none wifi" and "time out". Case 0 calls UmengUpdateAgent.showUpdateDialog, and the others show short toasts. Nothing in the code ties those numbers to the SDK's meaning. If the mapping were ever wrong, it would fail silently. Similar clean-up elsewhere replaces literal 0 and 1 toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so this fits the same effort.

I'll import com.umeng.update.UpdateStatus and switch on UpdateStatus.Yes, No, NoneWifi and Timeout instead. I won't define local constants, because the SDK already publishes these names. They are probably compile-time int constants, which a Java switch case needs; I should confirm that before relying on it. I'll also check that their values match 0 to 3, since otherwise a branch would quietly change. The case bodies, the messages and the existing Toast.LENGTH_SHORT durations all stay as they are. A test should feed each status into the listener and confirm that Yes brings up the dialog and each other status shows its own message.